The grocery search "all results" screen no longer builds against the current search adapter, fragment-switching and product-list APIs. Its adapter override, brand navigation and curated-shop navigation all use older call shapes. It needs to compile and behave as before: show the results list, open a brand's product list when a brand is tapped, and open the curated shop for a brand.

Right now `setAdapterItems` takes a list of `GroceriesSearchAdapter.Item<*>`, but `Item` is no longer generic, so the override no longer matches the view interface. The two navigation paths call `switchFragment(..., false)`. Elsewhere, such as in `GroceriesSearchFragment`, the same call passes an Int stack mode of 0, so I will use 0 here too. `CuratedShopFragment` is configured through `setBrand(brand)` in the sibling fragments, not through a `brand` property assignment, and I will match that. `GroceriesSearchProductListFragment.newInstance` now wants two more arguments beyond the brand and tracking data. I will pass null and 13, which fits its current signature, but the meaning of 13 is unclear and I should check what it selects before I trust it.

I am keeping the logic as it is: the null-brand guard, the `isSafe` early return, and the header that shows only for more than one item. The presenter's `ViewMoreItem.subItems` cast and the `SearchManager.searchId` access come from the same API move and change alongside this. A test should pin that tapping a brand opens the product list and that the curated shop gets the brand it was given.